The video player has no on-screen controls, so users cannot pause or play, see elapsed and total time, seek, go fullscreen, toggle subtitles, skip 15 seconds back or forward, or change playback speed. A controller bar with these actions is wanted.

IdRes is a final class that mirrors resource ids from R.id as public static final ints, such as pb_loading, scene_view_container and subtitle. Other code probably reads ids from it rather than from R directly. None of the controller views exist yet: there is no container, play or pause button, time labels, seek bar, fullscreen toggle, subtitle toggle, 15-second skip buttons or speed button. I keep the existing pattern and add one constant per new view, each pointing at the matching R.id entry. I don't reference R.id directly from the new player code because that would bypass this indirection.

The controller layout XML with exactly these ids still has to be written. The player view has to inflate it and wire up the listeners. Seeking has to clamp at zero and at the duration. The time labels have to refresh while playback runs. A test should check that each button drives the player: play/pause toggles state, skip moves 15 seconds within bounds, and speed cycles.